The recording helper's field that holds the external storage root is called FileName. That name suggests it points at a recording file, even though it only holds a directory path. A comment has to explain this, and getSdFileName hands the directory back. Both startRecord and the playback method also copy their path argument into a local tmpPath that adds nothing. Please make the naming say what the value really is and drop the redundant locals. Behaviour must not change, because callers depend on getSdFileName returning the storage root.

Right now the constructor stores Environment.getExternalStorageDirectory().getAbsolutePath() into a field named FileName. getSdFileName returns that field unchanged. A two-line comment warns readers that it is a directory and not a recording file, which shows the name itself misleads. On top of that, startRecord assigns its path parameter to tmpPath and passes tmpPath to mRecorder.setOutputFile. The playback method does the same before mPlayer.setDataSource. Neither local is ever reassigned, so each is just an alias.

I'm renaming the private field to sdDirectory and shortening the comment to a single line saying it is the storage root that getSdFileName returns. I considered renaming getSdFileName too. It is public and probably called across a native or script bridge, so renaming it could break callers I would have to track down. The field is private, so renaming it stays inside this class. For the aliases, I'll pass path directly to setOutputFile and setDataSource. That removes clutter without touching the reset/configure sequence or the try blocks.

This is purely a refactor. The storage path is computed the same way, the getter returns the same value, and the recorder and player receive the same strings. Null or empty paths behave exactly as before, because nothing new checks them. The main risk is a leftover reference to FileName, which the compiler will flag. A test only needs to confirm that getSdFileName still equals the external storage absolute path and that recording and playback still go to the path the caller supplied.